The callback that strips an entry from each matched row's "Saves" list only removes the post's object id, and it can only be built from the save handler. The like/unlike handler for posts also needs to take the signed-in user's username out of "Saves" on matched rows. The existing id-removal behaviour must keep working for the save handler.

Today RemoveSaveCallback holds a SaveLikeListener and, for every ParseObject it receives, removes owner.xxparseObject.getObjectId() from "Saves", puts the list back and calls saveInBackground. PostLikeListener4 needs the same loop but keyed on ParseUser.getCurrentUser().getUsername() instead of a post id, and it cannot pass itself as a SaveLikeListener. I could add a mode flag to one class, but the two callers remove different kinds of values, so one class per meaning reads better. I keep the id-based version intact under a separate name, RemoveSaveCallback1, still taking SaveLikeListener. RemoveSaveCallback then takes a PostLikeListener4 and removes the username. The stored parent is not read inside done(), because the username comes from the current session.

Every place that builds RemoveSaveCallback from a SaveLikeListener probably needs to switch to RemoveSaveCallback1, and that still needs a look. The loop still ignores the exception argument and uses List.remove, which drops only the first match. A test should check that running the callback as the current user removes that username from each row's "Saves" and saves each row, and that the renamed class still removes the post id.